The bonded-device row in the BLE scan screen is still written against our own list-item and observer helpers, while the scan view model now hands it an RxJava 3 subject for clicks and the list is meant to be shown with FastAdapter. As a result the row does not fit either side. I want it to work as an ordinary FastAdapter item that accepts a standard RxJava 3 Observer. Tapping a row should still report that device's name and address. Recycled rows must never report the wrong device.

Today BondedDeviceItem extends LayoutInflatingAdapter, and its holder extends SwipeableAdapter.SwipeableViewHolder. The click target is typed as Observer2<BleScanner.NameAndAddress>. The item overrides setItemId/getItemId, getItemViewType and createViewHolder. The holder's onBindWithPayloads and onViewRecycled receive a SwipeableItemAdapter that they have to cast to BondedDeviceItem. Binding installs a click listener on R.id.v_touch_feedback every time. Recycling clears that listener so the view drops its old item.

The need comes from the view model. It now builds each item with clickSubject, which is an RxJava 3 PublishSubject, and passes that subject as the click target. That subject is not an Observer2, so the constructor parameter has to become io.reactivex.rxjava3.core.Observer. The screen is probably also moving its RecyclerView to FastAdapter, and that adapter expects items to be AbstractItem subclasses with a FastAdapter.ViewHolder.

I could keep LayoutInflatingAdapter and write a thin bridge into FastAdapter. I'd rather extend AbstractItem<BondedDeviceViewHolder> directly. The existing hooks map one-to-one onto FastAdapter's: setIdentifier/getIdentifier, getType, getViewHolder, bindView and unbindView. Switching also removes the casts, because FastAdapter.ViewHolder<BondedDeviceItem> receives the item already typed. The null checks use kotlin.jvm.internal.Intrinsics, consistent with the other classes that now call it.

For the click itself, I'll add a small View.OnClickListener nested in the item that holds the item. Its onClick sends a new NameAndAddress(item.name, item.address) to clickObserver. The listener is created per bind and holds that bind's item, so a reused holder reports the device it currently shows. unbindView sets the listener to null, so a recycled view neither fires for nor keeps a reference to its old item.

getType keeps returning rootViewId, a fixed resource id, so every row shares one view type. I still need to check that layoutRes is wired to whatever AbstractItem now uses to inflate the row. The identifier stays backed by the itemId field.

Other places have to follow. The view model already has the matching pieces: clickSubject, foundDeviceClickObservable and the switchMap over scanRequestSubject that builds the item list. The screen that hosts the list needs a look, because it has to use an ItemAdapter/FastAdapter pair in place of the old adapter. I also need to find any other users of LayoutInflatingAdapter, SwipeableAdapter or Observer2, which may still depend on the old names.

A test should pin down the following:
- Clicking the touch-feedback view of a bound holder emits exactly one NameAndAddress with that item's name and address on the subject.
- Rebinding the same holder to a second item makes a click report the second device, not the first.
- After unbindView, clicking emits nothing.
- Two items with different names report the same getType.
- The identifier returns what was set.